The countdown and progress code in this dialog and several other screens and services calls the handler through unclear one-letter methods (d, h, i). The intent is hard to read. These calls should use the standard post, post-delayed and remove-callback handler methods, with timing and behavior unchanged.

In ChangePhoneDialogFragment the countdown runs on `handler`. The send-code path starts `countdownTask` with `handler.d(...)` before the server answers. The task reschedules itself one second later with `handler.h(this, 1000)` while the count is running, and `resetCountdown` cancels it with `handler.i(...)` before restoring 60 seconds and the idle label. From how they are used, d is an immediate post, h is a delayed post and i removes callbacks. The single-letter names hide that, so I am mapping them to `post`, `postDelayed` and `removeCallbacks`. I keep the same arguments, including the 1000 ms delay. I do not wrap them in a helper, because the standard names are already clear.

The same pattern appears in ChangePasswordDialogFragment, ForgetPwdActivity, RegistActivity, CountdownTimer, SleepTimer, VoiceService and AudioService, so they all change together. The handler type probably needs a look to confirm it really is, or extends, android.os.Handler so the standard methods resolve. A check should confirm the countdown still ticks once a second and that both failure paths still reset the button.